The item-list binding row, like the other synchronized DAO rows, can only be built empty or from a Parcel. Sync and mapping code needs to create a row already stamped with its clock, last-update date and live flag, without setting each field afterwards.

Today DAOItemListBindingImpl has a no-argument constructor and a Parcel constructor. It extends DAOSynchronizedEntityImpl, which apparently already has a (Long clock, Date lastUpdate, Boolean live) constructor, since the sibling rows will call it. Code that builds a binding row from synchronized data must create it empty and then assign clock, lastUpdate and live one by one. I add a constructor with the same three arguments that simply delegates to super. That keeps the base class in charge of those fields, rather than repeating assignments in each subclass.

The no-argument constructor stays, because Parcelable handling and other callers probably rely on it. I need to import java.util.Date. The same constructor goes into the sibling DAO rows (item list, cost, item supplier, setting, item list sales point, additional currency, sku supplier code), so mappers can treat them all the same way. A test should build a binding with known values and check that getClock, getLastUpdate and getLive return those values. It should also check that nulls pass through unchanged.